On the purchase page, the order history keeps showing an order as unpaid ("去支付") even after a paid purchase record for that same order exists, so it appears twice. Once a paid record names an order's trade number, the history should list that order only once, as paid ("已支付"). Otherwise users are told to pay again for something they have already bought.

Today the order history builds its rows from two sources: the pending order for the current trade number (MainApp.m_User.m_CurTradeNo) and the purchase records. It probably shows them side by side without matching them up. So when a paid record arrives whose tradeno equals the pending order's trade number, the pending "去支付" row stays and the paid row is added next to it. The fix belongs in the code that builds the history, which I still need to look at. When a record's tradeno matches the pending order, that record should replace the pending row rather than sit beside it. A record with no matching pending order should still show as its own row, and a pending order with no record should still offer "去支付".

The test extends the existing purchase-page test, which already checks "去支付" and "￥18.00". It writes a paid purchase record through writePurchases, with a tradeno equal to m_CurTradeNo. It then switches tabs away and back to refresh the list, waits for "已支付", and asserts the list has exactly one child. The test method now declares throws Exception, probably because the record-writing helper throws checked exceptions.